The resource ids aapt1 produces for the app do not match the committed R.java. R.java puts anim at type 1 and attr at type 4, but Debian's aapt1 insists that attr is the package's first type. The check against the committed R.java therefore cannot pass, and code compiled against R.java would point at the wrong resources. The build should produce a resource apk, and generated R sources for the app and the AAR libraries, in which every id is exactly what the committed R.java says, while still using aapt1.

Today the build links the app's res and the AARs' res in one aapt run into target/resources.ap_, with --extra-packages so that R sources come out for every library package. It then compares the app's generated R.java against the committed one with checkAppIds, deletes the generated app R, and compiles the libraries' R. The mismatch is structural. aapt1 always numbers attr as type 1 in the package, but the committed R.java numbers anim as 1 and attr as 4. No ordering of resources makes aapt1 agree.

Editing the committed R.java to match aapt1 is not an option, because the app's compiled code depends on those ids and R.java is the reference. I also cannot change the tool, since the build has to stay on Debian's aapt1. What I can do is let aapt1 do its work and correct the numbers afterwards. A public.xml has to pin anim to type 4, so that aapt1 gives attr 1 and anim 4. Then one swap of types 1 and 4 everywhere gives R.java's layout. I still need to check that public.xml is in place alongside this. The swap has to cover three outputs: resources.arsc, the compiled XML files in the apk, and the generated Java sources under gen. The Java swap must run before checkAppIds reads the app's R and before the libraries' R is compiled, so that both see the final ids. A regex on 0x7f0 followed by 1 or 4 and four hex digits is enough there. Ids are written as full eight-digit hex, and the pattern leaves other packages alone.

For the binary side I will walk the chunk tree. Table and XML chunks recurse. In a package chunk, the type-strings offset sits at 268, after the 8-byte header, the 4-byte id and the 256-byte name. The 1st and 4th entries of that pool's offset array get exchanged so the type names follow their new ids. Type-spec and type chunks carry their id byte at offset 8, and I flip it when it is 1 or 4. Each type's entries need their values fixed too. A simple entry has one Res_value. A map entry, with flag 0x0001, has a parent id, and each map item has a key (an attr id) and a value. In XML, the resource map chunk lists attr ids, and each start element's attribute typed values can hold references.

Only certain Res_values hold ids: reference, attribute, and the dynamic forms, data types 0x01, 0x02, 0x07 and 0x08. Strings, colours and integers must be left alone. swapType only touches ids whose package is 0x7f and whose type is 1 or 4, so framework references such as 0x01… ids pass through. Entries with offset -1 are absent and get skipped. XML files are recognised by a leading chunk type of 0x0003, so raw XML assets stay untouched.

Rewriting the zip brings its own edge case. Entries that aapt stored uncompressed must stay STORED, and that needs an explicit size and CRC32 up front. Otherwise ZipOutputStream refuses them, and resources.arsc in particular should not end up deflated. I write to a sibling temporary file and move it over the apk afterwards.

checkAppIds itself is the main test: after the swap, every id in the generated app R must equal the committed one. Beyond that, a test should pin down that a layout attribute and a style's parent or item resolve after the swap. It should also check that an anim reference in XML lands on anim, and that the STORED entries stay readable.